The selfie camera activity is hard to read and maintain because several private helpers have names that say nothing about what they do. setIcon_Overlay, setIcon_Overlay1, setIcon_Overlay2 and setIcon_Overlay3 differ only by a digit. ShowAd shows no ad: it opens the preview of the saved photo. There is also some noise: a boolean compared with true, and a seek bar handler that computes a throwaway value equal to its input. I want the names to describe their behaviour and the noise gone, with no change in what the app does.

Right now the activity builds the filter strip in setIcon_Overlay. It loops over image_effect, creates an ImageView and a label per filter, and gives each ImageView its filter index as its view id. setIcon_Overlay3(i) paints one thumbnail's background black. setIcon_Overlay2(filterIndex) loops over all thumbnails and probably clears every one except the chosen index. setIcon_Overlay1 attaches a click listener to each thumbnail. ShowAd(filepath) is called after scanFile.saveImage succeeds, in the capture path and again in onRequestPermissionsResult under REQUEST_PERMISSION_STORAGE. It dismisses picmaker_dialog if it is showing and moves on to the preview. The cost is readability. Someone reading onCreate, the filter toggle or the save path cannot tell from the call sites what happens.

I'm going with a pure rename rather than anything structural. One option is to merge setIcon_Overlay2 and setIcon_Overlay3, since one highlights a single thumbnail and the other highlights exactly one. I'm leaving them separate because they behave differently. highlightThumbnail only paints, while the loop version also resets the others. onCreate relies on the cheaper one at startup, and I don't want to change behaviour under a rename. So the names become addFilterThumbnails, highlightThumbnail, highlightOnlyThumbnail and setThumbnailClickListeners, and ShowAd becomes openPreview.

ShowAd is public, so renaming it could break callers outside this class. The change covers only this file, so before renaming I need to search the project for other references, including any layout XML onClick attributes or reflection. The in-class callers are the two save paths. Comments also mention these names. The orientation listener comment says ShowAd passes the rotation to Preview. The comment above imageView.setId(i) lists the three findViewById users. Both need updating, or they will point at methods that no longer exist.

The comment's warning still holds: filter_names and image_effect must keep the same length and order. Ids are the raw indices, so findViewById(i) depends on that. I'm not touching that scheme, only restating it under the new names.

Two small cleanups come along. In actionView, isConnectedToInternet() == true becomes just the call. In the timer seek bar's onProgressChanged, the existing comment already admits that progress_value always equals i. The expression (int) (i / 1) * 1 is the identity on an int, so I'll pass i to String.valueOf directly. I'll keep the round trip through seekBarValue's text into time via Integer.parseInt, so the resulting time value is unchanged. Dropping the parse would be fine too, but it's out of scope.

There's little logic to test, so the check is behavioural parity. The project still builds with no dangling references to the old names. On launch the thumbnail at currentFilterIndex starts highlighted. Switching filters leaves only the active thumbnail highlighted. Tapping a thumbnail still works after the filter layout opens. Moving the timer bar shows the same number and sets the same delay. Saving a photo, both with storage permission already granted and after granting it at the prompt, still leads to the preview.